The component wiring code is cluttered with dead locals that read constants and are never used, for example SingleCheckProvider.UNSET and ProviderList.BASE_SIZE. Some carry misleading comments about class loading. I want them gone, and any constants that exist only for such reads removed, so the graph setup reads honestly.

In AppComponent2's constructor, two locals are dead. `unset` holds SingleCheckProvider.UNSET, and `baseSize` holds ProviderList.BASE_SIZE with a comment claiming the read happens for a static-initialization side effect. Neither value is used afterwards. Reading a `static final int` with a constant initializer such as BASE_SIZE is probably inlined by the compiler and does not trigger class initialization, so that comment is likely wrong. The same pattern of size-hint and LOADED reads recurs across the other components. I am deleting the locals instead of rewording the comments, because the code gains nothing from keeping them.

The wider cleanup also drops constants whose only readers were these locals: ProviderList's SIZE_HINT, DEFAULT_SIZE, defaultCapacity and LOADED, ProviderMap.LOADED, BindingSet.SIZE_HINT and ParsedResponse.DEFAULT. BASE_SIZE and ProviderMap.SIZE_HINT stay because they are still declared. A build across the project has to confirm that no remaining reader of the removed constants exists. Existing wiring tests should still pass unchanged.